When `setImg(viewId, uri, defimg)` loads an image through Fresco or Picasso, the `defimg` argument is ignored. While the image loads, or when it fails, the view shows a blank or stale image. The default image should appear in both cases, so list items never look empty or show an image left over from another row.

Today `setImg` takes `defimg` but neither loader uses it. The Fresco branch only calls `setImageURI` on the `SimpleDraweeView`. The Picasso branch chains `fit().centerCrop()` and the no-cache memory policy, but gives no placeholder or error drawable. Reused views in a list therefore show nothing, or an image from an earlier row, until the load finishes. On failure they show nothing at all. I only need to pass `defimg` into the existing calls. For Fresco, I set it as both placeholder and failure image on the drawee's hierarchy before `setImageURI`, so the drawee already holds it when loading starts. For Picasso, I add `placeholder(defimg).error(defimg)` to the chain.

`ViewHolderRecyc.setImg` has the same two branches and the same gap, so it gets the same fix. Otherwise the two holders would behave differently. The final else branch in this class still needs a look to see whether it already handles `defimg`. A test should check that a failing or slow URI leaves `defimg` visible under each loader setting.